The MediaPlayer field in TimedSoundPlayer is named `player`, so the progress checker reads `player.player`, which is confusing. Rename the field so that every access shows it holds the MediaPlayer. Playback, stopping and progress checking should behave exactly as they do now.

ProgressChecker holds a reference to the TimedSoundPlayer in a variable called `player`, and it reaches the MediaPlayer through that object's field, also called `player`. Expressions like `player.player.getDuration()` are hard to read. This matters most in the remaining-time check, where duration minus current position decides whether to call stop() when d <= 1000. I'm renaming the field in TimedSoundPlayer to `mediaPlayer`. The getter getMediaPlayer already uses that name, and the local variable in the loading code does too.

The rename is a pure identifier change. In ProgressChecker, the null check that decides whether to keep ticking or call play(), and the duration arithmetic, stay the same in logic. In TimedSoundPlayer, the loading method's local variable is also `mediaPlayer`, so that assignment must become `this.mediaPlayer = mediaPlayer`, or it would only assign to itself. I should search the project for any other code that reads the `player` field directly. An existing test of stop-near-the-end behaviour should pass unchanged.